The income list binder (and the other record and video adapters around it) refers to the ultimaterecyclerview library through short, unclear names: base class r.a, adapter type k_2, and overrides such as a(ViewGroup), a(holder, position), a() and b(). Nobody can tell from reading it which callback creates a view, binds a row, reports the count or triggers a refresh. It also will not line up with the library's named API. I want the binder written against the library's real names, UltimateDifferentViewTypeAdapter and multiViewTypes.DataBinder, with the row layout, binding and count behaviour unchanged.

IncomeBinder extends r.a and takes a k_2 adapter in its constructor. It overrides a(ViewGroup) to inflate income_record_layout_item into a ViewHolder. It overrides a(ViewHolder, int) to fill the row from records.get(position), and a() to return records.size(). addItems appends to pendingItems and then calls b(). The behaviour is fine; the problem is that every one of these names hides its role. I can only work out from the bodies which is the create step, the bind step, the count and the refresh. Because the overloads share the name a, only the @Override annotations stop a wrong signature from silently becoming a new method instead of an override.

I move the binder onto the library's named types. It will extend multiViewTypes.DataBinder and take an UltimateDifferentViewTypeAdapter, and the four callbacks become newViewHolder, bindViewHolder, getItemCount and notifyBinderDataSetChanged. With those names, each @Override also names the callback it is checked against. I keep the method bodies exactly as they are, so this is purely a rename. In particular, addItems still writes to pendingItems rather than records. The count therefore stays at records.size(), and only the notify call is renamed. I do not rework that here. The binder must move together with its siblings. WithdrawBinder gets the same base class and method names, and its holder.e() calls become getContext(). WithdrawRecordsAdapter extends UltimateDifferentViewTypeAdapter and registers both binders through putBinder. VideoListAdapter and the m holder type move to the named forms too, because a half-migrated set will not compile against a single library.

For checking, the first gate is that everything compiles, with each @Override resolving. A test should confirm that getItemCount equals the size of the shared records list, and that calling addItems leaves that count unchanged. It should also check that bindViewHolder at a valid position fills tvCreateTime from that record's getLongCreateTime().